On the reports console, the hidden form used to create a new report has no name or value. It reads `<input type=hidden doit=new_report>`, so the "new report" action sends no `doit` parameter to the report definition page. The form should send `doit=new_report` so the new-report flow starts as intended.

The console page prints an `add_report_form` that posts to the report definition page. The hidden input in it is written as `doit=new_report`, which is not a real attribute, so no `doit` field reaches the server. The target page probably branches on `doit`. Without the field it likely treats the request as a plain view instead of the new-report action. The fix is to write the input correctly, with `name=doit value=new_report`, in the generated output.

I keep the rest of the form as it is, including `outLink.getIntoForm()` and the action URL. The reports test already loads the console and checks for "report ftp". I'll keep that page body in a variable and also assert that it contains the exact corrected hidden input. Passing the body as the failure message makes a mismatch easy to read. Whether the definition page then behaves correctly on `new_report` still needs a separate look.